Several generated view-binding classes, including the one for the user's own home screen, import helpers from a `butterknife.c` package with unclear names such as `c_2` and `g_2`. Another binding uses a different set, `ClickListener` and `ViewUtils`. None of these match the helper API that ButterKnife itself provides, so these bindings cannot build or run against the real library. Every binding class should use ButterKnife's own standard helpers for view lookup, casting and click handling. The goal is that the project builds against the declared dependency and all bindings behave the same way.

Right now `MyHomeActivity_ViewBinding` does three kinds of lookup through `g_2`. It calls `g_2.c(source, id, description, Type.class)` to find and cast a view in one step. It calls the three-argument `g_2.a(source, id, description)` to get a plain View. It calls a four-argument `g_2.a(view, id, description, Type.class)` that takes an already found view and casts it. Clicks go through anonymous `c_2` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. I don't know where `butterknife.c` comes from or whether it matches any published API. What I do know is that ButterKnife offers this exact set of operations in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with an abstract `doClick(View)`.

The mapping is mostly mechanical, with one trap. `g_2.a` is overloaded. The three-argument form searches `source` and becomes `findRequiredView`. The four-argument form receives the view found just before, not `source`, so it must become `castView`. If I sent it to `findRequiredViewAsType`, it would search inside the clickable view for its own id. That would probably still work, because `findViewById` matches the view itself, but it is not the intent, and the comments say the field comes from the same view rather than a new search. So I map by argument shape, not by name alone: `c` becomes `findRequiredViewAsType`, `a` on `source` becomes `findRequiredView`, and `a` on a found view becomes `castView`.

I considered a small shim package under `butterknife.c` that keeps the old names and delegates to the library. I'm rejecting it because it would keep the unclear names alive. It also would not cover the other binding that uses `ClickListener` and `ViewUtils`, so two parallel wrappers would remain. Pointing every binding directly at the library's own helpers gives one vocabulary. It also matches what ButterKnife's annotation processor would emit, so later regeneration will not fight these files.

Some edge cases need a look. `DebouncingOnClickListener` dispatches the first click right away and drops a second click that arrives before the re-enable it posts to the main thread has run. I need to confirm `c_2` behaved similarly, or at least that no screen relies on receiving rapid repeated clicks. The required-lookup helpers throw when the id is missing or the type is wrong, and their message includes the description strings. Those strings stay unchanged, so errors still name the field and method. The stored views (`flSdvHeaderCircleView`, `llFollowView`, `llFansView`, `llStarView`, `llBookView`) and the unbind path should stay as they are. I'll check that unbind clears listeners with a plain `setOnClickListener(null)` and does not call into `butterknife.c`.

The same rewrite is needed in `OthersNewHomeActivity_ViewBinding` and `MyNewMineFragment_ViewBinding`, which use `c_2`/`g_2`. It is also needed in `CommunityStarDetailActivity_ViewBinding`, where `ViewUtils.findViewAsType`, `findView` and `castView` and `ClickListener` map across in the same way. Other files change as well, so I'll search the whole project for any `butterknife.c` import. I also need to confirm the ButterKnife dependency version exposes `butterknife.internal.Utils` with these signatures. Once nothing references `butterknife.c`, that package can be deleted if it exists in the source tree.

A build against the real library is the first check. Beyond that, a test should inflate the home layout and bind it, then assert that every field is non-null and has the expected type. It should confirm that `flSdvHeaderCircle`, `llFollow` and `llFans` are the same instances that carry the listeners. It should check that clicking each of the five targets calls `onViewClicked` with the clicked view, and that two clicks posted back to back dispatch only once. Binding a layout that lacks one of the ids should fail with a message containing that field's description.